In the Idiomas form's setup, the null-value thunk is built in a throwaway local variable and only then copied into nullValueThunk. That hides where the field gets its value. It should read the same as the matching code in Versiculos6, with no change in behaviour.

Right now the constructor code in Idiomas creates a ModuleMethod with selector 18, a null name and arity 0. It puts it in a local called moduleMethod, sets its "source-location" property on that local, and then assigns it to nullValueThunk. The local adds nothing. It only splits one assignment into three steps, and someone scanning for where nullValueThunk is set has to follow the alias. Versiculos6 follows the same pattern and is getting the same cleanup, with its field renamed to nullValueThunk, so the forms will read alike.

I assign the new ModuleMethod straight to nullValueThunk and set the property on the field. Frame, selector 18, arity 0 and the property string all stay the same. The order of construction stays the same too, and $define stays at selector 19 right after it, so no selectors shift. Nothing else in this file refers to the removed local. The checks worth pinning down are that nullValueThunk ends up non-null and still carries the same source-location value.